On the home menu, the two-column movie poster images come out far too wide. Each poster should take half of the screen width after the side margins, matching the height, which is already based on that half width. Today the width is close to the full screen, which breaks the grid and distorts the image request size.

In two places in HomeMenuAdapter, the poster's layout width is set to screenWidth - DisplayUtils.dpToPx(18.0F) / 2. Division binds tighter than subtraction, so only the 18 dp margin is halved. The width ends up almost the whole screen instead of half of the space left after the margin. The height next to it is written with parentheses, (screenWidth - DisplayUtils.dpToPx(18.0F)) / 2 * 460 / 640, and the comment above it works through that form: on 1080 px at density 3, (1080 - 54) / 2 = 513. So the width should clearly be that same 513-style half value. The fix is to add the same parentheses to the width in both methods, and nothing else.

Both calls to UiUtils.loadFadeImage pass layoutParams.width/2 as the decode width, so they will now request a smaller bitmap. That is the intended result. Integer truncation stays the same as for the height. In the first method I need to check that pic.setLayoutParams is still called later, as it is in the second. A check should pin the width to (screenWidth - dpToPx(18)) / 2, for example 513 on a 1080 px screen at density 3.